The village road piece no longer builds now that the structure piece base class has been reworked. Its grass layer, the air above it, and the openings into attached pieces are all placed through a fill helper that the base class probably no longer offers under the old name. The road should compile again against the new base and lay exactly the same blocks as before, so village generation keeps working.

VillageRoad's generate first bails out when isInvalid reports the area unusable. It then makes three kinds of fill call, each passing the clipping box and a target region. The first lays grass across the road's full X and Z extent at boundingBox.minY. The second fills air from minY + 1 up to Math.min(minY + 3, maxY), so the road gets up to three clear layers without poking above its box. The last sits in the update clause of the loop over branches, so it runs after each next() and clears the top three layers, maxY - 2 through maxY, of every remembered opening. All three go through fillBlocks. With StructurePiece rewritten around orientation, type and world-coordinate mapping, the fill helper is probably named fillWithBlocks now. I still need to confirm that, and that it takes the same argument order: world, clip box, six corner coordinates, block ID, metadata, and the boolean flag.

I only rename the calls and keep every argument as it is. I don't change the loop shape, the Math.min cap or the flags, so the placed blocks stay identical. I could add a fillBlocks shim to the base class instead, but that would keep two names for one operation while the other village pieces move to the new name. If the new helper maps coordinates through the piece's orientation, then passing raw boundingBox values could shift the output. That needs a look. A test should generate a road and check three things: grass on the bottom layer, air up to the capped height, and cleared openings at each branch.